The teaching file screen decides how to play a page by storing a content type as bare numbers: 3 means video, -10 means audio, and 1 means a question page. These numbers are spread across the play/pause button, the tap-to-toggle handler, the scroll gesture for seeking, the page loading logic, and the four "replay question video" buttons. Anyone reading or changing this code has to remember what each number means, and a typo would silently break playback. The code should name these content kinds clearly, while playback, gestures and page switching behave exactly as they do now.

Right now `contentType` is an integer field that the fragment assigns and compares using literal values. When a page loads, a question page of content type "1" sets it to 1. Video pages, either through the resume path or through an mp4 file URL, set it to 3. If an audio file URL is present, the audio setup further down overwrites it with -10. `onIvPlayClicked` and the matching toggle in the gesture listener pause or start `videoView` when the value is 3 and `mediaPlayer` when it is -10. The scroll handler only seeks for those two values. The four question replay handlers, `onTvJudgementPlayClicked`, `onTvSinglePlayClicked`, `onTvMultipleSelectionPlayClicked` and `onTvCompositePlayClicked`, set it to 3 before releasing and restarting the video.

The trouble is readability and fragility, not behaviour. The meaning of 3 and -10 lives only in comments: one short Chinese note in the scroll handler, and the English comments above the play toggle and the audio assignment. The value 1 is never explained at all. With the same literals repeated in eighteen places, a mistyped 3 or a dropped minus sign would compile fine and quietly send a play command to the wrong player, or to none.

I'll introduce named int constants `VIDEO`, `AUDIO` and `QUESTION` holding exactly 3, -10 and 1, and replace every literal assignment and comparison of `contentType` with them. I keep them as plain ints rather than switching to an enum. The field is an int and is compared with `==` throughout. Other code may still read it or assign other values; that still needs a look before anything stronger is attempted. Keeping the numeric values identical means any place I don't touch keeps working unchanged. The server-side string check `"1".equals(trcListBean.getContenType())` stays a string comparison, because it describes the incoming data, not this field.

The ordering rule matters and must survive. The audio assignment must stay after the video and question branches so that a page with both video and audio ends up as `AUDIO`. That makes the play button drive `mediaPlayer`, not `videoView`. I'll update the nearby comment to say `AUDIO` but keep its warning about placement. The question branch still does not set `canTurnToNext`, and the comment saying so stays. I'll also reword the play-toggle and replay comments to use the names, so the comments and the code agree.

Beyond this file's hunks, I need to confirm where the constants live and that their names don't clash with any existing field or import in the fragment. I also need to check the rest of the class for any other literal uses of `contentType`, such as a 2 or a comparison I haven't caught. A leftover raw 3 or -10 next to the names would be misleading. The old Chinese comment in the scroll handler still matches the values, so it can stay.

A test should pin the behaviour, not the names. A video page should make the play toggle pause and resume `videoView`. A page with an audio URL should route the toggle to `mediaPlayer`, even if the file is an mp4. A question page should only flip the icon and `statePlay`. Scroll seeking should act only for video and audio. Each replay button should leave the fragment in the video state and restart `videoView`.